The main-screen tests do more work than they need to. Every screen is started twice, once for the tip bar, switch and title bar checks and again for the drawer links and exit dialog, even though one launch covers both. The permission-settings check also asserts more of the outgoing intent than the behaviour needs. Comments in the file are wordy. I want one leaner test per screen that keeps the same user-visible coverage. It should be quicker to run, easier to read and less fragile, and it should say where MainActivity's own rows are covered.

Right now `tipBarSwitchAndTitleBar` loops over `SCREENS`. For each one it disables overlay permission and checks that the tip layout is visible. It taps the tip and confirms the dialog, then asserts both the action and the data of the next intent. After that it toggles the front switch, opens the drawer and taps `yy_title_menu` through to `FloatStyleSettingActivity`. `drawerPagesAndExit` then loops over the same screens again and starts a fresh activity for each, only to tap `id_server` and `id_private`. Last, it drives MainActivityNew's mail, update and exit dialogs. The second launch per screen costs time and adds nothing, so I fold the drawer-link taps onto the end of the first loop and rename the test to cover everything it now checks.

The merge relies on the activity still taking clicks after `FloatStyleSettingActivity` has been started from it. In Robolectric the launching activity stays put, so that should hold. Intent order also matters. `started(...)` consumes the menu intent, so the next `next()` should return the `id_server` URL intent and not a stale one. For the settings intent I keep only the `package:` data assertion, because that already pins down which app's details page opens and the action string is incidental. With the local `Intent` variable gone and the action assertion dropped, `Intent` and `Settings` may be left unused here. I need to check that the imports still compile cleanly, keeping in mind that `ShadowSettings` is a separate class.

The MainActivityNew block stays as it is, but I add a comment pointing to AccountTest for MainActivity's equivalent rows. The companion trimming there removes some toast and dialog-text assertions and inlines the state-file path. I also tighten the comments on `freshInstall` and `tapShowsAd`. The merged test should still pin down, per screen, the tip bar's visibility and settings target, the switch flip, the drawer opening, the menu destination and both URL pages. It should also keep the dialog outcomes for mail, update and exit.